The activities still cast every findViewById result to its view type, such as ListView, TextView, TemplateView and Banner. These casts are redundant now that findViewById is generic, and they force imports of the ad SDK view classes just for casting. Remove this noise and the IDE warnings it raises, with no change in behaviour.

In BookmarkActivity's onCreate, resultList and statusLabel are assigned through explicit (ListView) and (TextView) casts. The two views passed to AdBannerHelper.loadBanners are cast to TemplateView and Banner. Those two casts are the only reason the file imports com.google.android.ads.nativetemplates.TemplateView and com.startapp.sdk.ads.banner.Banner. Since findViewById has been generic, the return type is inferred from the field type or the parameter type, so every cast is redundant.

I'm dropping the casts and the two now-unused imports instead of keeping the casts for readability, because inference gives the same compile-time type. For the helper call, inference depends on loadBanners declaring TemplateView and Banner parameters. I should check that it has no overloads or generic parameters that would make the call ambiguous. If the layout has the wrong view type for an ID, the failure still happens at runtime, just as with a cast. MainActivity and DetailActivity get the same cleanup. MainActivity keeps its StartAppAd and StartAppSDK imports. A test only needs to confirm that the build compiles and that the screens still inflate and show ads.